The app's shared logging utility still goes by the vague name Logger2, which says nothing about its purpose and is easy to mix up with the separate Logger. It should be renamed to HumLogger across the codebase, with every caller updated so logging behaves exactly as before.

ServiceCenterDetailsAdapter logs errors through Logger2.logError when building the static map URL fails. That happens in the catches for NoSuchAlgorithmException and InvalidKeyException, and both pass err.localizedMessage. The same file also imports unnamed.Logger. Having Logger2 next to Logger is confusing. The class is being renamed to HumLogger, so this file needs its import and both calls switched. Other callers use logError with and without a throwable, logDebug, debug and error, and they all need the same mechanical swap. I am keeping the method names and arguments unchanged. The goal is a rename only, with no behaviour change, so I am not merging it with Logger or adding a typealias shim.

Leftover references to Logger2 will show up as compile failures. A project-wide search should catch any in comments or reflection-style strings. Because nothing behavioural changes, the check is that the build compiles and the existing tests still pass. There is nothing new for a test to pin down.